The karma-cleansing job test (J15) doesn't exercise what a reader actually does. It jumps to the karma screen by firing a click listener on a throwaway view, skips the Profile and the karma info step, and only covers a signed-out reader being asked for card details. I want it to follow the real path: signed in, Profile, karma, "try", then "yes". When payment doesn't go through, it should check that a payment-failure message appears and that no cleansing is shown. Otherwise broken Profile wiring or a partial cleansing would go unnoticed.

Today `karmaCleansingAsksASignedOutReaderToSignIn` starts the activity and calls `ScreenClickListener(16).onClick` on a fresh `View`. It then picks up the `KarmaFragment` with `JobsB.screen` and taps `yes_button`. It reads the latest toast through `ShadowToast` and its deprecated `view` cast, and compares the text with `credit_card_details`. None of this proves that the karma link on the Profile leads anywhere, because the listener is built by hand with a magic number. Being signed out is also a narrow case. The more useful question is what a signed-in reader sees when the cleansing is not paid for.

I'll sign up through `JobsB.signUp(backend)` and reach the screen through the UI. That means the shared `openProfile()` from Home's profile button, then a click on `R.id.karme`, then waiting for `KarmaInfoFragment` and pressing its `tryButton`, and finally waiting for `KarmaFragment`. I'll keep that chain in a small private extension so the test body stays short. The other job tests are moving to the same open-the-profile-and-tap style, so using the shared helper beats rebuilding listeners or pushing router screens. For the toast I'll wait until some toast text exists and compare it with `payment_failure`. Reading it through a text helper avoids the deprecated cast; that helper probably needs adding to the shared test utilities if it isn't there yet.

Checking the message alone isn't enough, since a cleansing could run and also show a toast. So after the failure I'll assert that `yes_button` is still `VISIBLE` and that `handText` is an empty string. Together these pin down that the reader stays on the offer and nothing was drawn.